The cold-environment check in BlizzardWindSoundInstance refers to the client class by its full package path twice in one long line, which makes it hard to read. It should use a normal import instead, with identical behaviour, and stay in step with the matching check in CalmWindSoundInstance.

Right now isPlayerInColdEnvironment returns false when the player's world is null. Otherwise it looks up the biome at the player's block position. It returns true if GlacialFogHandler.isGlacialEnvironment reports glacial for the current camera, or if the biome's temperature is below 0.15f. When the client's field_1773 is null, the camera passed in is null. The client class appears as net.minecraft.class_310 written out in full, twice, inside that single expression. Nothing is broken. It is just noisy, and it differs from how every other class in the file is referenced, since they all come in through the import block.

I'll add an import for net.minecraft.class_310 next to the other net.minecraft imports and use the short name in the expression. The null check on field_1773, the null fallback for the camera and the 0.15f threshold all stay exactly as they are. CalmWindSoundInstance carries the same expression and a comment asking that the two be kept in step, so I'll make the same edit there. I'm changing only the imports and names, so there is no new behaviour for a test to pin down. It only needs to compile.